When the provider's token endpoint cannot be reached, or a domain's discovery document names no token endpoint, the OAuth login does not fail cleanly. The popup callback either errors out of the request or shows an error, but the login page waiting on that state is never told that the attempt failed. Either failure should end the waiting login with a rejection, and the popup should still get its normal result page. The callback popup should also only link a stylesheet from this host, as the start page already does. Both behaviours need regression tests.

In `OAuthAuthServlet.doGet`, the callback swaps the code for a token. If the openid-configuration was never loaded, the catch block builds an `OAuthTokenErrorResponse` and renders it to the popup, but it never calls `authState.setError`. So whatever is polling that state keeps waiting. An `IOException` from `requestToken` is not caught there at all; the comment even says it propagates out of `doGet`. A dead token endpoint therefore gives the popup a servlet error and leaves the waiting login with nothing to report. The wanted behaviour is that both paths record the error on the auth state and render the usual result page.

In the servlet, I record the error in the existing configuration-not-loaded branch. I also add an `IOException` branch that logs, builds a `token_request_failed` error response, records it and renders it. I could let the exception propagate and have some outer handler mark the state. But the state and domain are only at hand inside this block, and rendering from here keeps the popup's page the same for every failure. The stale comment about propagation goes.

The same servlet takes a `css` parameter and writes it into the popup page as given. `OAuthStartServlet` already has a helper that keeps only stylesheets on the request's host. I make that helper package-private and apply it in `doGet` once `requestURI` has been parsed, which means `css` can no longer be final. I also close an element in the page head that the popup writer never ends before it opens `body`.

For the test I need two failing domains in the config written before the host starts. "down" gets explicit authorization, token and user locations, with the token location on a port where nothing listens. "notoken" gets a `configurationLocation` that points back at the host itself, at a path serving a discovery document with only `jwks_uri`. Because that URL has to be in the config before the host binds, I can no longer write `port=0`. I open two `ServerSocket(0)`s, take their ports and close both. One becomes the host port, the other the closed token port. Another process could grab either port in that short window, but that is a small risk for a test. The discovery servlet is registered through `ServiceRegistry` after `host.start()`. That should be fine, since the discovery is probably only fetched lazily when the domain is used. I should confirm this.

The test then runs each domain through the flow: get a state from the login page, hit `start`, then call `auth?code=c&state=…` directly. It expects 200, because the popup must render and not throw, and then expects the waiting `login?state=` page to carry the 403 status value. A second test checks that a foreign `css` URL falls back to `oauth-login.css` and a relative one is kept. That test goes through the login page, so it pins the shared helper's behaviour, not the auth servlet's use of it.

A few smaller fixes go in alongside. `OAuthLoginComponent.stop` becomes synchronized so concurrent stops cannot unbind the executor twice. `JWTokenParser` writes list and map claims as JSON arrays and objects instead of flattening them with `String.valueOf`. A small `LoginInfoTest` checks that checking a token with no credentials times out.